The binding classes' four-argument inflate methods each get their result from DataBindingUtil in a different way. Some cast the result, some pass a type argument, and some do both. These redundant casts clutter the code and make warnings noisy. Every binding should return the typed result the same way.

In FragmentAdBinding, the four-argument inflate already calls DataBindingUtil.<FragmentAdBinding>inflate with an explicit type argument. The generic method therefore returns a FragmentAdBinding, and the (FragmentAdBinding) cast in front of it does nothing. The other binding classes vary. Some cast a plain DataBindingUtil.inflate call, some both cast and pass a type argument, and FdActivityBookDeskBinding passes ViewDataBinding as the type argument and then casts down. I'm choosing the explicit type argument without a cast as the single form. It keeps the layout-to-class pairing visible at the call site, and it lets the compiler check the return type instead of relying on a cast that can't fail or warn usefully.

Behaviour doesn't change. The same layout id, root, attachToRoot flag and bindingComponent go through, and erasure makes the checked cast equivalent either way. Other binding files need the same edit. A build that compiles every binding, plus an inflate smoke test per layout, would confirm the layout ids and return types still line up.